The segment style section's arrow toggle does nothing useful today. The listener works on generic `collapsibleLayout` and `arrowIcon` fields, not on the segment style views. Clicking the style arrow should collapse or expand the segment style options and flip that arrow to match, consistent with the other option sections.

Right now `ToggleArrowClickListener2.onClick` checks whether `holder.views.collapsibleLayout` is VISIBLE. If it is, the listener collapses it through `AppUtils.collapse` and sets `arrowIcon` to `ic_arrow_down`. Otherwise it expands it and sets `ic_arrow_up`. The logic is fine, but the field names are placeholders that don't identify the segment style section. The sibling listeners are each being pointed at their own section's views, for example `buttonList`/`buttonArrow` and `textColorGroup`/`textColorArrow`. This one belongs to the segment style section, so it should use `segmentStyle` and `styleArrow`.

I'll keep the visibility rule exactly as it is. Only VISIBLE counts as expanded, so GONE and INVISIBLE both expand. The arrow updates after each collapse or expand. The holder's views binding probably needs to expose `segmentStyle` and `styleArrow`, and that needs checking. `ExpandToggleClickListener` also targets the same `styleArrow` but uses `segmentStyleGroup`, so I should confirm which container is really meant and whether both listeners are wired.

A test should check two things. Clicking while `segmentStyle` is visible collapses it and sets the down arrow on `styleArrow`. Clicking while it is gone expands it and sets the up arrow.